Post keys are built through a video-specific helper, even though both videos and posts are cached under one kind-plus-id scheme. The image cache's method names have also been reshuffled. Post key parsing and the sharer-thumbnail load should go through the shared names, so cache lookups stay consistent.

Today ShareMessage.parseKey builds its key with VideoItem.createKey("p", ...), so a post's identity depends on a helper that lives on the video class. The new JsonMessage base holds formatKey(kind, id), which joins the kind and id with a colon. It also documents that videos are cached under "v" and posts under "p". VideoPostsRequest stores posts under ShareMessage.parseKey and looks up videos with JsonMessage.formatKey("v", original_id). Both sides must use the same format, or lookups miss and posts get dropped. So parseKey should call JsonMessage.formatKey directly. Whether VideoItem.createKey keeps other callers still needs a look. The missing-"p" behaviour stays the same, because getString still throws.

Separately, the image cache's loadImage now appears to take just a URL and callback, as in TopicBundleData. The sized form that returns an ImageRequest seems to be requestImage, so loadImage here has to call that. A test should pin that parseKey gives "p:" plus the id, matching what VideoPostsRequest stores.